On the question screens, the hint feature misbehaves. The coins deducted for a hint are always 30, even though the shown hint price rises with each hint. Hint progress and price are static, so they carry over from a previous level or screen instead of starting fresh. Sometimes a hint-filled answer slot ends up blank instead of showing the red hint character. Background music also does not follow the saved on/off setting when the player comes back to a screen. Hints should charge the shown price, start at step one and price 30 on each level, and always leave the revealed character visible. Music should match the setting every time a screen becomes visible.

Today the hint handler in this screen charges a fixed amount. It subtracts 30 from ConstUtil.users' money, but each hint branch then raises the hint price, as the sibling screen does with ConstUtil.dqkced += 30. The price the player sees in money_text probably reads from dqkced, so after the first hint the displayed cost and the deducted cost no longer match. I want the charge to take ConstUtil.dqkced directly, so the shown price and the deducted amount come from one value.

That only works if dqkced and tsNumber start in a known state. Both are static fields on ConstUtil. The class comment on the sibling screen says they carry across screens until a round ends. Entering a level after leaving one part-way through therefore resumes an old hint step and an inflated price. I reset tsNumber to 1 and dqkced to 30 at the top of onCreate, right after the activity registers with ExitAppliation. That is before the network checks, so the reset happens on every entry. The same reset and the same price change belong in the other question screens (the f, wh and wg variants, plus any others), because they share these statics. The outdated class comment in the f screen should be corrected too.

The blank-slot problem comes from ordering inside each hint branch. The code writes the hint character into the target answer cell, clears its listener and turns it red. Only afterwards does it deal with the matching candidate button: a tagged one has its text and tag cleared, an untagged one is hidden. If the match found in mapButton holds the character through a tag, clearing it runs after the write. That can probably wipe what was just placed, or leave the slot state inconsistent before isRest looks at it. I move the write, the listener removal and the red colour after the candidate cleanup in every branch, from slot 7 down to slot 1. That way the revealed character is the last thing set before isRest runs, and isRest still sees a red cell, which it relies on to keep hint cells when the answer is wrong. A reset helper might look neater, but the branches differ only in which slot they touch, so reordering keeps the change small and the behaviour otherwise identical.

For music, the start/stop logic sits in the view setup called from onCreate. It runs once, so returning to the screen after onStop has stopped the service leaves the music off even when the setting says on. I move it into an onStart override that looks up music_open_close, sets its click listener, picks the open or close drawable and starts or stops BackgroundMusicService. It then calls super.onStart(). One edge case needs a look: onStart now runs even when the network checks failed and only the dialog is shown. The view lookup is fine because the content view is always set, but ConstUtil.users has to be non-null at that point.

A test should check several things. After one hint, money drops by 30. After a second hint, it drops by the raised dqkced. Leaving mid-level and re-entering brings the price back to 30 and tsNumber back to 1. A hint whose matching candidate is tagged leaves the red character in the slot. Backgrounding the screen and returning restarts music when the setting is on and keeps it off when the setting is off.